In WalkNaviLauncher, the private walking-navigation engine setup method is named initEngine2. The "2" suffix suggests a second or alternate version that doesn't exist, which confuses readers. Give it a plain name so the launch flow reads clearly, with behavior unchanged.

The launcher has two paths. When WNavigator reports that this is not the first use, it calls initEngine2 directly. On first use it shows a declaration dialog, and on accept it clears the first-use flag and then calls initEngine2. That method casts the Activity to FragmentActivity and shows an MProgressDialog. Nothing in the name explains the "2", and the comment above the first call repeats the odd name. I'll rename the method to initEngine and update both call sites and that comment so they stay consistent.

Because the method is private and static, any other references can only be in this class. I still want to search the class for leftovers, plus any reflective or string-based lookups, even though those seem unlikely. The FragmentActivity cast and the dialog handling stay as they are. A test only needs to confirm that both paths still reach engine initialization. That means the direct path, and the dialog path only after accept.